While a track's duration is still unknown, buffer progress comes out as 0 or a huge bogus percentage, because the percentage is computed against a zero duration. Listeners should get no buffer percentage at all until the duration is known.

In the listener's onBufferProgress, PlayerService passes PlayerEvent.onBuffer the buffered position divided by durationMs as a float, times 100, truncated to an Int. When durationMs is 0 the float division does not throw. It gives NaN when nothing is buffered, which becomes 0, or Infinity, which becomes Int.MAX_VALUE. The existing comment even admits this. A negative duration would likewise produce a meaningless negative percent. Anything consuming the buffer event then shows a jump to "fully buffered" or a false zero.

I could clamp the result or report 0 in that case. But 0 is indistinguishable from a real empty buffer, so I'll simply skip the call unless durationMs is greater than 0. That also covers negative values. I'll update the comment to say nothing is reported until the duration is known.

Tests should pin down three cases. A duration of 0 emits no buffer event. A negative duration emits none. A position of 30000 against a duration of 120000 still yields 25.